The Classement tab, the Mot de passe screen and the Amis panel exist only as titled placeholders with nothing inside. Players cannot see the daily or overall ranking, change their password, or see and join friends. The ranking needs a filter between everyone and friends, pull-to-refresh, and a clear message when the network is down. The password form must check its input and close when the change succeeds. The friends panel must show my invitation code and link, let me add a friend by code, and list my circle. All three should behave correctly against the real server.

Right now RankingContent, PasswordContent and FourthResourceScreen each show an Ecran with a title and an empty body, and a comment says the real screen comes later. rankingRow sits next to them and requires a subtitle. I want the three real screens to live in this file, next to passwordField and section. The placeholders and the old rankingRow then come out of the other file, so each name is defined once. rankingRow gets an optional subtitle, because a time-only row in the daily list may have nothing to put there.

For the ranking I keep the filter, the chosen list, the last Ranking, the error and a loading flag in remembered state. A LaunchedEffect keyed on the filter and the player id reloads the ranking, so switching to friends or logging in refreshes it without any extra wiring. The loading itself goes in reloadRanking. It does nothing when the filter is AMIS and there is no player, since asking for friends without an account cannot succeed. An ApiException is stored as the error, and the ranking is cleared only when hasNoCode() is true, so a server error that has a code leaves the last ranking on screen beside the message. Any other exception becomes the "Pas de connexion…" message and clears the ranking. CancellationException is rethrown so that leaving the tab does not write an error. The pull-to-refresh action raises the loading flag around the same reload, and "Réessayer" calls it directly, so there is only one code path. The daily list and the overall stars list each render inside a Carte, and the overall list shows "Le classement est encore vide." when global is empty.

The password screen checks that the new password is at least six characters and that it matches the confirmation. It sets an error string and returns early if either check fails. Otherwise it sets busy, runs the PasswordChangeCall on Dispatchers.IO, and calls state.undo() on success to close the panel. Failures go through errorMessageOf, and busy is cleared in a finally block. The Enter key and the primary button use the same handler, so the two cannot drift apart. The account form follows the same pattern. In creation mode it trims the name and requires 2 to 20 characters before the password checks, and it clears the confirmation only when connectAttempt leaves no error.

The friends panel loads the circle from a LaunchedEffect keyed on the player id. The invitation, join and circle cards are new kinds in FriendsScreen, which has to grow constructors for them. The invitation card shows the read error when there is no circle yet. The Ajouter button is disabled while a request is busy or the code is blank, and it trims the code before calling addFriend. An empty circle says so explicitly. Each friend row reads as one semantic label made of the name, stars and grids.

Two small adjustments follow from how these screens are called. passwordField now takes its callback as the same function object the callers already hold, O1.c_2, whose naming is unclear, and wraps it for OutlinedTextField. section first tries the content as a ComposableLambda and falls back to the plain Function3 cast. The mix of state types here, O.Z_2 next to MutableState casts, is awkward, but I keep to the types the neighbouring code expects rather than rework them now.

A Robolectric test against a local Server should drive these screens through the real activity. It should wait for the ranking to appear, type into the password fields and check that a short password or a mismatch shows the right message, and enter a friend's code by its field tag and check that the friend shows up in the circle. Waiting has to poll the main looper, because network replies arrive on another thread.